The verification-code login path does not build. The login collector points at a use case and accessors that no longer exist, and the user-info use case cannot hand its login invoker to the flow builder. Code login should compile again and still save the user and token correctly.

Today `UserInfoUseCase` keeps `mapper` and `dataStore` private. Its `buildUseCaseSingle` passes a `LoginWithCodeInvoker(params)` instance straight into `flow(...)`. That builder expects a suspend block with a `FlowCollector` receiver, so handing it an object probably does not type-check. The fix is to wrap the call in a `flow { }` block and call `invoke(this)` on the invoker, which lets it emit into the builder's collector. After that, the existing `map` still converts each response, then writes the user and token, then emits.

`LoginWithCodeCollector` still refers to `UserLoginWithCodeUseCase`, `userMapper.map` and `setUser`/`setToken`. It has to use `UserInfoUseCase`, `mapper.convert`, and property assignment on `dataStore`. For it to reach those fields, I am making them `internal` rather than public or adding getters, so the access stays inside the module. The write order must stay the same: user first, then token, then `true`. A test should check that a successful code login stores the converted user and its token and emits. It should also check that when conversion throws, nothing is written.